The audio article UI module declares its contract with the opaque types ModuleDependency and Module, imported from single-letter packages (Sh, Ti). Its override of requiredDependencies should use the same KClass-based type and Koin Module import that the other Amalia modules are moving to, so the module compiles against the shared AmaliaModule contract.

Right now AmaliaAudioArticleUiModule imports ModuleDependency from Sh and Module from Ti. Its requiredDependencies returns Set<ModuleDependency>, built from ModuleDependencyDefaults.minimal. The AmaliaModule contract is being aligned across modules: dependencies as Set<KClass<*>> and Koin modules as org.koin.core.module.Module. This file has to follow, or its override no longer matches. I switch the imports to kotlin.reflect.KClass and org.koin.core.module.Module and retype the return as Set<KClass<*>>. I keep the delegation to ModuleDependencyDefaults.minimal and its doc comment about where a new required module belongs.

The open question is whether ModuleDependencyDefaults.minimal, imported from Ef, already yields a Set<KClass<*>>. If it still returns the old element type, this won't compile, so I need to check it and update it alongside. Tests should pin that requiredDependencies returns the same minimal set as before and that installing the module still resolves those dependencies.